In the living room's multi-line view, when the line list becomes empty the portrait title is hidden, but once lines are available again the title stays hidden. The title should reappear whenever the list is visible, so the portrait layout stays consistent after the list refills.

Right now setListVisible(boolean) toggles mLivingMultiline and mMultiLineEmpty symmetrically. It only touches portraitTitle in one direction: when isVisible is false and the view exists, it sets it to GONE. Nothing ever sets it back to VISIBLE. So after a single empty state, the title is lost for the rest of the fragment's life, even when setListVisible(true) runs later. The existing comment even says as much.

The straightforward fix is to treat the title like the other two views. I keep the null check, since portraitTitle is probably only present in the portrait layout. Inside it I set the visibility from isVisible. I'd rather not add a separate "show title" call elsewhere, because this method is the single place where the empty and non-empty states switch. One thing still needs a look: whether anything else hides the title on purpose and expects it to stay hidden, for example in landscape or fullscreen. If so, setListVisible(true) would now override that. A test should drive setListVisible(false) and then setListVisible(true), and assert the title ends up VISIBLE. It should also confirm that a null portraitTitle causes no crash.